Several screens use helper and local-variable names that do not say what they hold or do. In HomeFragment, the method that looks up the views through the activity is called adjustContainer, and the credit-authorization flag read at click time sits in a variable named statusEx. These names mislead readers and make the code harder to maintain. They should be renamed to reflect their purpose, and behaviour must not change.

Right now adjustContainer in HomeFragment doesn't adjust any container. It finds views such as tv_home_next_repayment_day through getActivity(), and it runs from onActivityCreated after FLAG_SECURE is set. Its comment already explains why it can't run from onCreateView. The click handler puts event.getLastNeedCreditAuth() into statusEx, then branches: "1" opens AuthorityLoanActivity, "0" opens ApplicationInfoActivity with the loan id. I'll rename the method to bindViews and the local to needCreditAuth, so the names match the getter and the comment. HelpActivity, LoginActivity and RegisterActivity use the same adjustContainer name and similar vague locals, so I'm renaming those in the same pass to keep the names consistent across the project. Leaving HomeFragment alone would make the pattern uneven.

This is rename only. Call order, conditions and intent extras stay as they are, and so does the existing equals call on needCreditAuth. The renamed methods are all private, so the only thing to check is that every call site inside each class is updated. I probably should search for other references just in case. No new test is needed beyond the app still compiling and the existing click routing for "1", "0" and other values working the same way.